The PSS signer no longer compiles against the real Bouncy Castle lightweight API. It still refers to key, blinding and random-source types and accessors that do not exist under those names in the library, and it does not provide the message-reset operation that Bouncy Castle's Signer contract requires. I want the signer to build and behave as a proper Bouncy Castle Signer, so that callers holding Bouncy Castle RSA keys, blinding parameters or the library's default random source can use it directly. Init behaviour and encoded-block sizing must stay as they are.

Today init unwraps a SecureRandomWrapper by reading a secureRandom field, falls back to SecureRandomProvider.getSecureRandom() when signing without one, and decides between a ParametersWrapper and an RsaKeyParameters before reading kParam.modulus to derive emBits. The cipher, digest and signer types are otherwise Bouncy Castle's, so these stray names are what keep the class from compiling or fitting the Signer interface. The companion ASN.1 class is getting the same treatment, moving from Asn1-style names to ASN1Object, ASN1Integer, DEROctetString and DERSequence.

I intend to switch to the library's own types: CryptoServicesRegistrar.getSecureRandom() for the default source, RSABlindingParameters for the blinded branch, RSAKeyParameters for the plain key, and getModulus() instead of a public field. The wrapper's random field is named random, so I read that. I'd rather import the real classes than keep local lookalikes, because callers pass Bouncy Castle parameter objects and an instanceof check against a local type would never match them. The emBits arithmetic, the minimum-size check against 8 * hashLength + 8 * saltLength + 9, and the (emBits + 7) / 8 buffer sizing remain untouched.

Signer declares reset(), so I add a public override that clears mHash, matching what init already does to drop data fed in early. Other users of the old names elsewhere in the project still need a look. A test should sign and verify with a plain RSAKeyParameters key, check that reset between updates discards earlier input so the signature matches one over only the later data, and confirm that signing without an explicit random source still works.